The static accessors on EditorReader that the tag actions call have numbered names like getCharAttr2, getCharAttr3, popCharacterStyle2 and addContent2. They give no hint of which action uses them or why, which makes the counter-space, span, font and unknown-tag code hard to follow. Each should get a name that says what it is for, with no change in behaviour.

In CounterSpaceTagAction.start, an end tag removes the tag from the reader's charAttr through getCharAttr2 and then pops the character style through popCharacterStyle2. A start tag pushes the style and adds the copied attributes through getCharAttr3. end() appends a single space through addContent2. Each of these is a thin static wrapper around charAttr, popCharacterStyle or addContent. Only the numeric suffix tells them apart, so a reader has to jump into EditorReader to learn what the call is for.

I'll rename each wrapper after the action and purpose it serves, for example getCounterSpaceCharAttr, popCounterSpaceEndTagStyle and addCounterSpaceContent. I'm keeping them as separate per-call-site methods and not folding them into one shared getCharAttr. That keeps the change to a pure rename. SpanTagAction, FontTagAction and UnknownTagAction call numbered siblings of their own, so they get renamed at the same time, or they won't compile. I should grep for any other callers of the old names. There's nothing new to test. The existing parsing behaviour for counter-space, span, font and unknown tags should stay identical, and a compile plus the current tests should confirm that.